The attendance clock repository no longer builds against the shared code it depends on. The sync base class now asks repositories to supply their mapper once rather than exposing a property, and the helpers that convert remote results have new names. Several DAO queries, entity fields and resource accessors have also been renamed, and the dashboard API is stricter about nullable arguments. The repository should compile again and fetch, map and store clocks, summaries and organisation users exactly as it does now. Attendance screens depend on it.

Right now the repository overrides `mapper` as a getter that builds a fresh anonymous `Mapper<AttendanceClockResource, Clock>` on every access. It sends remote results through `mapData()` / `mapListData()` before `syncToDatabase` / `syncListToDatabase`, and converts lists with `summaryMapper.map(it)`, `scheduleMapper.map(...)` and `dataMapper.map(it)`. The sync base class now builds the mapper itself through `createMapper()` on first use of `mapper`. Its conversion extensions are `mapToLocalData()` and `mapListToLocalData()`, and list conversion is `mapList`. So the getter override and every call site have to follow. The sibling location, schedule and roster repositories are moving to the same calls, which tells me this is the intended pattern.

For the mapper I override `createMapper()` and return the same anonymous object, leaving its body alone. This is cleaner than keeping a getter, because the base class now caches the instance and the object is built once instead of on each access. In `observeRecords` I replace `dataMapper.map(it)` with `mapper.mapList(it)`. That reuses the repository's own clock mapper and stops leaning on a separate name for the same job. The organisation-user upsert stays inside the same `map` block, before the clocks are synced, so the ordering the comment describes is kept.

Next come the renamed neighbours. The DAO lookup by id is now `getAttendanceLogById`, and the local-first fallback still goes through `switchIfEmpty` to the remote request. Resource accessors are now methods, so I use `getOrganisationUser()`. Entity fields also change: `OrganizationUser` takes `organizationId` and `_jobLevel` in place of `organisationId` and `position`. `ClockWithUser` takes `userId` and the `attendanceOfficeHour*` names. The values fed in stay the same: `jobLevel` still fills the job-level field, and the user id still comes from `user?.id`. I update the KDoc on `scheduleMapper` so it names the field that is actually filled.

Two call sites change how values flow, not just their names. `getFilteredAbsentDashboard` apparently no longer accepts nullable `filter` and `status`, so I pass `filter ?: ""` and `status ?: ""`. Before this, a null was passed through. I still need to check what the endpoint does with an empty string compared with an absent parameter, because a null used to mean "no filter" and that meaning must hold. The other spot is `getAttendanceLogsByRange`. There I swap `toSingle(emptyList())` for `first(emptyList())`, which suggests the DAO method now returns a stream and not a `Maybe`. With `first`, the local side of `mergeDelayError` takes the first emission and falls back to an empty list only if the stream completes without emitting. I should confirm the DAO really emits immediately, so the merge doesn't wait on the local branch.

Everything else stays as it is: the owner/non-owner branching, the `syncListToDatabase(dao).ignoreElement()` completion, and the `mergeDelayError` emission of both local and remote lists. Other consumers of the renamed entity fields and DAO methods are probably being updated alongside and still need a look, but this file only needs its own references fixed.

Tests should cover several things. The clock mapper's defaults should come out unchanged, and `mapper` should return the same instance across accesses. A summary resource without `clockIn` should still be handled as before, with `userId`, `name` and `avatar` null when there is no user. The organisation-user mapper should copy `jobLevel` into `_jobLevel`. Null `filter` and `status` should reach the API as empty strings. The range query should emit both the local list and the synced remote list, with an empty local result standing in when nothing is stored.